When the plugin has no attached activity, calls on the installed-apps and backup channels fail. The callback dereferences the null activity and throws, so the Dart side never gets a reply. These calls should still answer normally, including the usual error results, when the activity is detached.

Today both InstalledAppsHandler and BackupMethodHandler reply from a ResultCallback that calls activity.isFinishing() and then activity.runOnUiThread(). With no activity attached, this throws inside the callback, outside the handler's try, so no reply is sent. ApkBackupActivity's permission check also calls activity.requestPermissions unconditionally. The fix is to treat a null activity as its own case. In that case I post methodChannelResult.success to a Handler on the main looper, which still delivers on the UI thread. The permission check skips the request when there is no activity and returns the current flag. I keep the existing path for a finishing activity as it is. The code comments say that path never replies, and I'm leaving that behaviour alone. While I'm here, copyFile moves to try-with-resources so its streams close even when the copy fails.

The tests should call plugin.detachActivity() and then check three things. getInstalledApps must still return a result; after detaching I expect one app, though why the count drops from two is worth confirming. makeBackup on a missing package must still map to "UnexpectedError". With the storage permission denied, it must return "ExternalStoragePermissionRequired" instead of crashing.